When transpiling CREATE TABLE to Snowflake, column types such as MAP<STRING, INT> or STRUCT<x: INT> keep their element or field types. Snowflake only accepts structured types like that in Iceberg tables. Outside Iceberg tables these types should be written bare, for example MAP or OBJECT, so the DDL runs. Iceberg tables should keep the full nested types, such as ARRAY(INT).

Today the Snowflake generator writes a column's DataType together with its nested expressions, whatever table it belongs to. Spark DDL with MAP<STRING, INT> or STRUCT<x: INT> therefore comes out with typed parameters. Snowflake accepts those only for Iceberg tables, and for ordinary tables it wants the plain MAP, OBJECT or ARRAY. What matters is the kind of table, so the fix has to act on the whole CREATE and not on DataType in isolation. A DataType cannot tell whether it sits inside an Iceberg table.

I'll add a "create" preprocess transform, next to the existing pivot one. It checks the properties for an IcebergProperty. For a non-Iceberg table whose `this` is a Schema, it clears `expressions` on the kind of every ColumnDef whose kind is a nested type. To decide which types count as nested I'll expose NESTED_TYPES on TypeAnnotator, built from DataTypeGroups the same way the other sets are. Non-nested columns such as INT are left alone. Tests should cover Spark MAP/STRUCT becoming MAP/OBJECT with INT unchanged, and an Iceberg ARRAY(INT) round-tripping intact.